The location search suggestion screen still relies on the old background-building and error-display helpers, while the other search and filter screens are moving to a single shared way of building rounded-rectangle backgrounds and showing error messages. As long as this screen stays on the old calls it keeps those helpers in use and behaves slightly differently from its siblings. Bring it in line with the other screens: the search field and the chip remove icon should get their rounded backgrounds from the shared shape tooling, errors should surface the same way as elsewhere, and the hint strings should resolve the same way.

Right now the screen builds the search field background and each chip's remove-icon background by filling a ButtonBackgroundParams with colour, corner radius and, for the icon, stroke width, then passing it to createBackgroundDrawable. Errors from the SearchResultError and LocationErrorResult branches go through showErrorDialog. The hint in updateHint comes from rString with one of two resource ids, chosen by whether selectedLocationSuggestions is empty. Sibling screens such as the common search suggestion screen are switching to RectangleShapeBuilder with ViewUtils5.createShapeDrawable, and they and the filter navigators are switching to a showErrorMessage extension. That leaves this screen as one of the remaining users of the old pieces.

The builder already used elsewhere exposes the same properties in the apply blocks here: backgroundColor, cornerRadius and strokeWidth. So I can swap the type and the factory call and leave the property assignments as they are. Rewriting the drawables by hand as GradientDrawable would duplicate what the shared helper exists for. For errors I call the unqualified showErrorMessage(message) on the screen, the same way the other screens now do, and I don't wrap anything around it. For the hint I use getString with the same ids. I'm assuming getString is reachable from this BaseScreen and returns the same text rString did; I should confirm that before relying on it.

The imports for ButtonBackgroundParams and createBackgroundDrawable go. I import ViewUtils5, RectangleShapeBuilder and showErrorMessage. The colorFromAttr and dpFloat calls on searchBackground stay. The common screen switched to ViewUtils5.resolveColorAttr, but I don't need that change here. I should check that no other call site in this file still uses showErrorDialog or rString. Other files still using the old helpers need the same treatment before those helpers can be deleted.

A test should pin down a few things. The search background is drawn with the attribute colour and a 3dp corner radius. The remove icon keeps its 1dp stroke, 4dp radius and colour. Both error branches show the message text, and the search branch hides progress first. The hint changes from one resource string to the other as locations are selected and cleared.